The app's initialization interactor is hard to read and maintain. Its Observable chain and its Realm setup call members whose names are unclear, such as an imported io.realm.cy, a .c(...) step and an .a("default.realm") builder call. These names do not match the public Realm and RxJava APIs the rest of the code is moving to. I want the interactor written against the standard, documented API names with its behaviour unchanged. Initialization runs on every launch: it sets the default Realm configuration, registers the client when needed and checks terms-of-use agreement. Anyone touching it must be able to tell what each step does.

The execute chain starts with configureRealm. That method sets a default configuration with schema version 10 and DefaultRealmMigration through a call on cy, an unclear type imported from io.realm. Each later stage is chained with .c(...), and every function passed to it returns an Observable. One stage checks for a non-empty stored client id with StringUtils.isNotEmpty. The next registers the client only when no id exists. A final stage calls isAgreedTermsOfUse. Inside registration, the same cy.c call sets the configuration again, with a builder step .a("default.realm") that evidently sets the file name. None of these names says what it does, and they are probably not what the Realm and RxJava libraries expose under their public API.

Since every Func1 here returns an Observable, .c has to mean flatMap, not map. Using map would wrap an Observable inside an Observable, and concatMap would imply an ordering concern that this single-value chain does not have. The cy.c calls become Realm.setDefaultConfiguration, and the .a(String) builder call becomes name(...). I keep schemaVersion(10L) and the migration exactly as they are, because the comment says both builder sites must match the migration. I leave the order untouched: configuration happens first, and the client id is stored only after a successful response.

Related repositories and the other interactor need the same treatment to compile consistently. That covers Realm.getDefaultInstance, where/equalTo/findFirst, transactions and Timber logging, and those files still need a look. A test should pin down three things. With a stored id, no registration call is made. Without one, the id is stored after registration succeeds and is not stored on failure. The emitted value is the terms-of-use flag, and the default configuration carries schema version 10.